CloudGameManager's init code has small readability problems. A boolean is computed through a redundant ternary on the channel null check, and the cloud-service package check is called with an unneeded `this.` qualifier. Tidy these so the init logic reads clearly, with no change in behaviour. This fits the wider cleanup happening across the SDK.

In CloudGameManager's init, isMicroPackage is set with `getChannel() == null ? false : true`. That is just a roundabout way of writing `getChannel() != null`. The direct comparison says the same thing and matches the comment above it: true whenever any channel is found, including one set through setSendData before init. Both the micro-package branch and the other branch also call `this.isCloudServicePackage()`. The `this.` adds nothing there and differs from how the rest of the method calls its own helpers, so I'll drop it in both places.

I'm keeping `this.cloudGameChannel.onInit(activity)` as it is. This pass targets only the redundant boolean and the qualifier on the method call. getChannel() is still called twice, once for the flag and once to assign cloudGameChannel. That matters if getChannel can return different results between the two calls, so I won't merge them here. Nothing observable should change. Existing behaviour around the persisted flag and setPackageType("CloudServicePackage") needs only a quick sanity check, not new tests.